Several shop-info screens have behaviours the tests do not cover, and some may be broken. A promotion's detail screen should still show the same promotion after the device rotates. A promotion tapped just before the main tab screen is closed should not open a detail screen afterwards. The store list and its map should work without any location permission. A branch's detail screen should put that branch on its map, with the branch name as the marker title. These are ordinary user paths, so the tests need to check each one.

Right now the promotion test in ShopInfoTest taps "New Denim Arrivals", waits 300 ms, opens the started intent and checks the title, the date and the web view body. It never rebuilds the screen. I want the detail screen to come back with the same promotion after a configuration change. So I'll build PromotionDetailActivity with Robolectric.buildActivity from the intent, call setup, then recreate. Every existing assertion except the class check should run against the recreated instance. If the screen reads its promotion from something that isn't kept, such as a field set before onCreate, those assertions will fail. The test method and the rest of the flow don't change, so the viewer and dialog checks that follow still run.

The 300 ms delay is a second risk. The detail screen opens on a timer after the tap, and if the tab host is destroyed within that window, a late startActivity is wrong. I'll add a test for it. Start main, select tab 2 and wait for "Year-End Sale". The listener may sit on a parent view, so walk up from the text view until I find one with a click listener and click it. Then pause, stop and destroy the controller, idle the main looper for 400 ms, and assert that nothing was started from that activity. 400 ms is more than the 300 ms delay, so a runnable that was not cancelled would have fired. This needs assertNull as a new import.

The store-list test currently grants fine and coarse location before opening ShoppingPickupInStore. That hides any case where the screen needs the permission just to list branches or draw the map. As I understand it, only the my-location layer needs a permission. So I'll stop granting it and leave a comment saying why. If the screen still shows "Riverside Store" and its address, it works for users who refuse. The Manifest import is then unused and goes. If the screen turns on my-location without checking first, this test should catch it. It's worth a look while I'm in there.

The branch detail test checks the description, email and opening hours, but never the map. The map is probably at the bottom of the mainListView RecyclerView, so I'll scroll to the last item and idle, so the row holding it gets bound. Then I'll find the CustomMap fragment by R.id.mapView through the platform fragment manager and call getMapAsync. I'll store the result in the map holder the test already uses, probably a one-element array. Then I'll assert that the first marker's title is "Toul Kork Store". The row has to be scrolled into view first, or the fragment may never be created.

The serverList helper reads StandInServer's private db field by reflection. CardsTest now calls serverList("shop_cards") too, so the helper belongs in the shared AppTest base rather than as a private copy here. I'll remove it from this class along with the StandInServer import. I still need to check that the base class version has the same signature and that it is static, since this file calls it from test methods. The Field and JsonArray imports may also become unused here. I'll check them rather than assume.

Together these tests should pin down four things: the detail screen keeps its promotion across recreation, destroying the host cancels the pending open, the store list needs no location permission, and the branch marker carries the branch name. Each should fail for the specific bug it targets and not because of timing. That is why the looper idles past the delay instead of sleeping.